The webview, pull-to-refresh, drawable lookup and header button widgets now live in the shared com.dornezo.common library. This header/window code still points at the old app-level classes. It needs to use the shared versions so that one copy serves every app and can be tested on its own.

This file builds the header and its popups. It uses YCWebView, ResDrawableImgUtil, ImageButtonWithText and TextButtonWithImage, all imported from the emember app's custom, util and views packages. The shared versions now sit under com.dornezo.common. The new Robolectric tests in com.dornezo.common expect the header buttons to be the common ImageButtonWithText and TextButtonWithImage, and they read title.textView and imageView on them. If the app copies stay in use, two incompatible classes exist and the tests' casts would fail. So I repoint the imports rather than keep copies or adapters. DropPopupWindow and the R class stay in emember, since they have not moved.

Other files need the same change, such as the WebSettings setup and the refresh plugin that uses PullToRefreshLayout. The old app-package classes probably have to be deleted so nothing links to them by mistake. The tests should pin down several things. Header taps must reach the page as YC.Navigation handler calls. An unknown icon name must leave the icon unchanged. Pull-to-refresh must still fire doPullDownRefresh.